The policy screens and handlers, including the VPN client install prompts in SecurityInitializer and the client-package checks in DevicePolicies, call VpnPolicy2 by names it does not offer, such as hasUninstalledProfileOfType, hasProfileOfType and hasEnabledProfileOfType, now with VpnType arguments. VpnPolicy2 should answer to those names with unchanged behaviour, so the callers build and VPN prompting and configuration keep working.

VpnPolicy2 already has the checks the callers need, under its own names: isClientInstallNeeded, isVpnTypeConfigured, isPromptToInstallEnabled, hasApplicableProfile, isVpnConnecting, isCertInstalled, and the state clearers such as clearCiscoAnyConnectStates, clearArubaViaStates, clearF5EdgeClientStates and markConnectingProfilesConnected. It also has instance methods getPolicyParams, hasArubaProfileWithCert, isSummaryNeeded and isCertInUseByVpnConfig. The callers probably expect one naming scheme and the class uses another. SecurityInitializer relies on the order of hasUninstalledProfileOfType for AnyConnect, then Aruba VIA, then F5 to decide which single prompt it shows, so the answers must match the existing checks exactly.

I'll add thin methods with the callers' names that only delegate. Renaming the originals is the other obvious route, but other code probably still uses the current names, and delegating means no logic moves. Each new method keeps the static or instance kind of its target, and takes the same argument as its target, whether a VpnType, a template id or the offline flag. Some pairings are unclear by name, such as hasEnabledProfileOfType mapping to isPromptToInstallEnabled and hasDeployableProfiles mapping to isSummaryNeeded. I'll keep them as straight delegation and not reinterpret them. Remaining callers and the VpnClientType to VpnType switch in other files still need a look. A test should check, for each VpnType and for null or absent stores, that every new name returns exactly what its target returns, and that the clear and reset methods leave the same stored state.